The task panels and their host applets pass bare integers around for event types and label placement. Examples are `new TaskPanelEvent(this,1)`, `new TaskPanelEvent(this,5,err)` and `new LabeledComponent(choice1,1)`, and the listeners compare `getID()` against 0 through 7. A reader can't tell what "1" or "5" means without digging into the event classes. If a value is ever renumbered, or a panel sends the wrong one, nothing flags it. I want every producer and consumer of these events and layout options to say what it means by name, with no change in behaviour.

Right now the EditableChoiceChoice panel builds its two labelled components with a literal 1 as the placement argument. It reports validation results to its listener as TaskPanelEvent ids 1 or 0, and sends id 5 with an error string when the collection group text has invalid characters. On the receiving side, TaskWizard and TreeApplet dispatch on the same raw numbers, 0 to 7. So the meaning of each number exists only as an unwritten agreement between files. It already needs the comments in TreeApplet ("Show data in a popup text dialog", "Return the contents of a URL") to be readable. TaskWizard also checks MultiPanelEvent ids 0 and 1, and TreeApplet checks TreeListEvent ids 4 and 0, in the same opaque way.

The fix is to refer to the named constants on the event and component classes. For TaskPanelEvent these are STEP_INPROGRESS, STEP_COMPLETED, STEP_FINISHED, SHOW_STATUS, SHOW_STATUS_URL, SHOW_INFO_BOX, GET_HTTP_DATA and GET_IMAGE. LabeledComponent has ABOVE, MultiPanelEvent has PANEL_RECV_FOCUS and PANEL_LOST_FOCUS, and TreeListEvent has DOUBLE_CLICK and OPEN_CONTAINER. If any of these constants don't exist yet, they need adding with exactly the current numeric values. I could wrap the ids in an enum or a typed class instead. But the event constructors and getID() take and return ints, and the listener dispatch uses == chains, so int constants keep the API and the compiled behaviour identical with far less churn.

The main risk is mapping a literal to the wrong name. That matters most where the same number means different things in different classes. For example, 1 is STEP_COMPLETED for TaskPanelEvent, ABOVE for LabeledComponent and PANEL_LOST_FOCUS for MultiPanelEvent. 0 is STEP_INPROGRESS, PANEL_RECV_FOCUS or OPEN_CONTAINER depending on the class. Each substitution has to be read against the class of the object involved, not the number alone. Instantiate and ListChoice get the same treatment, and I still need to check the remaining panels and listeners for leftover literals.

A test should pin each constant to its current value: STEP_INPROGRESS is 0, STEP_COMPLETED is 1, SHOW_INFO_BOX is 5, and so on. Then an accidental renumbering fails loudly. A behavioural check on EditableChoiceChoice would also help. A valid selection should notify the listener with STEP_COMPLETED, and invalid input should post SHOW_INFO_BOX carrying the message, but only when choice1Invalid was false.